The map screen test checks only the first location fix: one marker at the event and the camera centred on it. Nothing checks what happens when the phone later reports a different position. The screen could add a second marker or move the event marker, and the test would still pass. I want the test to deliver a later fix from another place and confirm that the map still shows exactly one marker, at the event.

Today the test sends one fix through its `fix` helper. That helper builds a `Location`, sets latitude, longitude and wall-clock time, and hands it to the shadow `LocationManager` through `simulateLocation`. The test then asserts one marker at 29.6050, 119.0420 and the camera target there. To cover later updates, I send a second fix at 30.5928, 114.3055 and assert that the marker count stays 1 and the marker position is still the event's. The screen's location request uses a 2 s interval, so the second fix must arrive after that interval or it may be throttled. A throttled fix would make the assertions pass trivially. I advance time by idling the main looper's shadow for two seconds with `Duration.ofSeconds(2)`.

Advancing the looper moves `SystemClock`, not the wall clock. The shadow's interval check probably compares elapsed-realtime stamps. A `Location` with no elapsed-realtime value could be dropped or treated oddly, so the helper also stamps each fix with `SystemClock.elapsedRealtimeNanos()`. That keeps both fixes consistent with the idled clock. Setting `setTime` from `System.currentTimeMillis` stays as it is. The change touches only the test. The existing navigation-click checks that follow run unchanged, after the second fix.